The order-entry screen's background polling misbehaves. It refreshes the max-buyable table and the quotes from a non-UI thread, which can crash or corrupt the views. After the view is recreated, the screen's timer reference points to a thread that never started, so changes to the polling state may not reach the loop that is running. After destroy, the loop can still fire one more refresh. Rotating the device also hides the soft keyboard when it was open. The polling should touch the UI safely, stop promptly on destroy, and rotation should keep the keyboard open.

Today the fragment's `QueryTimeCount` thread loops while `isRunning` is false and sleeps 500 ms per pass. When `isR && cnt == 4` it calls `initTableLayout()`, and when `isQuoteLoop && quoteCnt == 10` it calls `requestQuotes(false)`. Both calls run on the worker thread, yet they almost certainly touch views. Neither `isRunning` nor the counter and flag fields on the thread are volatile. They are probably written from the main thread and read from the worker, so the loop may never see an update. This includes `isRunning` flipping to true in `onDestroy`.

The view-creation code builds a new `QueryTimeCount` every time it runs, but it only starts that thread when `isRunning` is true. On a second view creation, `timer` is therefore replaced by a thread that is never started, while the old one keeps looping unreferenced. Any code that sets `timer.isR`, `timer.cnt` or the quote fields then writes to the dead object, which is probably why refreshes silently stop. I will move the construction inside the `isRunning` check, so the field keeps pointing at the one running thread.

For the UI calls, I will post each one through a main-looper `Handler` instead of calling it inline. I could try to make `initTableLayout` and `requestQuotes` thread-safe themselves, but they are view code, and marshalling to the main thread is the smaller and more honest fix. Each posted runnable re-checks `!isRunning` before acting. This covers the edge case where the worker posts just before `onDestroy` and the runnable runs afterwards against a destroyed fragment. I will mark `isRunning` and the four thread fields volatile so that cross-thread writes become visible.

In `onDestroy`, dropping the reference does nothing to stop the thread. Instead I will keep the reference and interrupt the thread, so it wakes from its sleep rather than waiting up to 500 ms. I still need to check what the existing catch around `Thread.sleep` does. If it swallows the interrupt, the loop will simply re-test `isRunning`, which is now true, and exit; that is acceptable. Separately, `onConfigurationChanged` reads `mHelper.isKeyboardShowing()` after `onInitLayout()` and `mergeVarietyColumns()`. Rebuilding the layout probably resets that state, so the keyboard is never re-shown. I will read the flag before relaying out.

Tests should pin down several things. The table and quote refreshes must execute on the main looper. After `onDestroy`, no refresh runs, even if one was already queued. Creating the view twice must leave `timer` referring to the started thread. The polling thread must terminate shortly after destroy. Finally, a configuration change with the keyboard open must end with the keyboard shown.